The generated view-binding classes, DocumentsBinding among them, call and override methods with unclear one-letter names such as y(), t(), w(), D() and B(). These do not match the data binding library's real API, so the classes probably neither compile nor plug into the framework. Each binding should use the library's real lifecycle methods and fully implement what the base binding expects, including variable and field-change handling.

Today DocumentsBinding's convenience constructor builds its view array through B(bindingComponent, root, 7, null, viewIds), and the main constructor ends by calling y(). The overrides t(), w() and y() clear the dirty flags, report whether any flags are pending, and set dirtyFlags to 1 before calling D(). Their bodies read like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear and probably match nothing in androidx.databinding.ViewDataBinding. I will rename them to those library names and route view mapping through mapBindings. I keep each body as it is rather than add a local alias layer, because an alias would leave the methods unreachable from the framework. The same renaming applies to the other bindings, such as ItemIconNameBinding, EmptyListBinding and the signature bindings, so I will do them all together. The stale doc comment on dirtyFlags also has to say invalidateAll().

The base class probably also declares setVariable and onFieldChange as abstract. This layout declares no variables, so setVariable returns true and onFieldChange returns false. A test should check four things. The root carries this binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return those fixed values.